The query-string building in HttpAsyncBase iterates the parameter map with raw Iterator and Map.Entry types and casts keys and values to String by hand. This draws unchecked/raw-type warnings and hides type errors. It should use the map's declared String-to-String types while behaving exactly as before.

getParams() already returns Map<String, String>, but the loop throws that away. It takes a raw Iterator over entrySet(), casts each next() to a raw Map.Entry, then casts getKey() and getValue() to String. The casts cannot fail today. They are only noise, and they stop the compiler from catching a mismatch if the map's type ever changes. Typing the iterator as Iterator<Map.Entry<String, String>> removes every cast and lets the compiler check the types.

I keep the explicit iterator rather than switching to an enhanced for loop. That keeps the change to the types alone and leaves the entry null check, the key null/empty check and the null-value handling untouched. HttpSyncBase and DownLoadHttp build parameters with the same loop, so they get the same edit to stay consistent. A test only needs to confirm the query string is unchanged: null values still become "null" and empty keys are still skipped.